The mock camera keeps pushing frames to its delegate after `finish()` is called. Calling `start()` again stacks a second delivery loop on top of the first. Tests and demos that stop or restart the mock then get stray or duplicated frames, often null ones. Once finished or restarted, the mock should deliver only the frames from the current run.

Right now `start()` creates a local `Timer` and schedules a repeating `TimerTask`. The task walks through `imagesList` and then keeps delivering null forever. The timer reference goes out of scope as soon as `start()` returns, so nothing can cancel it later. `finish()` only clears `mFrameLayoutCameraView`, which means the timer thread keeps calling the delegate. A second `start()` adds another timer that runs alongside the old one. The fix is to keep the timer in a field, cancel any existing one at the top of `start()` before creating a new one, and cancel it in `finish()`. Keeping only the task and cancelling that would also work, but cancelling the `Timer` also ends its background thread, so nothing is left behind.

The null-safe calls cover `finish()` before any `start()`, and calling `finish()` twice, because cancelling an already cancelled timer is harmless. A frame that is already running when cancel is called may still finish. A test should check that the delegate gets no calls after `finish()`. It should also check that a restart yields only the new run's frames, starting again from index zero.